The session store in ActivityUtils keeps a public timestamp of the last activity that markActive writes on every call. Nothing depends on it any more. It is dead state that hints at idle or timeout behaviour that does not exist, so it should go, and markActive should only ensure the store is initialised.

Right now markActive calls init(context) and then stores SystemClock.elapsedRealtime() in the public static field lastActive. Nothing that reads lastActive appears to matter any more. Keeping the field misleads anyone reading the class into thinking some timeout logic depends on it. It is also mutable public state that any code could overwrite. I am removing the field and its SystemClock import rather than keeping it for a possible future idle check. If that check is ever needed, it can be designed properly then. markActive keeps its signature and its init call, so existing callers still get the store bound and the profile loaded.

Because lastActive is public, I need to search the whole project for any remaining reads or writes and update those files with it, or the build breaks. A test only needs to confirm that markActive still triggers initialisation, for example that pointsLoaded or the loaded profile state looks the same as after calling init directly.